The bulk-in request used to read camera responses is set up lazily inside the packet reader. That reader is not itself synchronized and may run outside a command. Setup should happen once, under the command lock and before a command is sent, so reads always find it ready.

Right now `readPacket` checks whether `request` is null and, if so, creates a `UsbRequest` and initializes it against `connection` and `bulkIn`. `readPacket` is a private, unsynchronized helper, while `handleCommand` is `synchronized`. Probably other paths call the reader, or will. Then two callers could both see null and each build and initialize a separate request. Setup also happens only after the command has gone out over `bulkOut`, which is late. I'm moving the null check and initialization to the top of `handleCommand`, before `out` is cleared and encoded. That way it runs under the same lock as the rest of the command exchange and is done before any transfer. `readPacket` then just uses the existing request.

Edge cases: if the bulk-out transfer fails, the request stays initialized and is reused by the next command, which is fine. I still need to check other callers of `readPacket`. Any path that reads without going through `handleCommand` first would now find `request` null. I also need to check whether a reconnect resets `request` along with `connection`. A test should pin down that the first command initializes the request exactly once before sending and that later commands reuse it.